When the user taps Cancel while the assistant is confirming an alarm, it asks "What would you like to change?". The list of details under that question currently shows raw slot names and internal values rather than the card's wording (for example "6:40 AM", "on weekdays", "Bike ride"). Tapping a detail does nothing. On a small screen where the muted-volume banner shrinks the chat, the list can end up partly below the fold. Each detail should read like the confirmation card and be fully visible. Tapping one should ask for that value again, so a user can rename the alarm and still keep its repeat days.

Today `enterEditMode` builds each `EditableSlot` label as "name: value" using the value's `toString()`, so a time or a recurrence appears in an internal form, not as the card says it. The response renderer for the item list (kind 3) draws each entry as a plain `Text`, so nothing on screen reacts to a tap, even though an `onChoice` callback is available to forward the index. I'll label each entry with a small wording helper. It uses `ReminderTime.displayText`, `ParsedRelativeTime.displayString` and `AlarmRecurrence.label()`, and falls back to `toString()` for plain text such as a name. I'll also render every item as a `TextButton` that calls `onChoice` with its index.

The visibility problem comes from `ChatOrExamples`. It re-scrolls to the last user message only when the size of a visible entry changes. When the muted-volume banner appears over the microphone, the list's own viewport gets shorter but no item changes size, so the newest content can stay clipped. Rather than adding a separate effect keyed on the banner, I'll fold the viewport end offset into the same snapshot under a sentinel index of -1. Any height change of the list then triggers the same scroll. A user's own scroll changes neither value, so it is still left alone.

The test should run at a small qualifier, w360dp-h640dp. It sets a 6:40 am alarm on weekdays named "Bike ride", taps Cancel, and waits for the question, the worded details and the muted hint. It then checks that every clickable node holding one of the details is unclipped, meaning its bounds height matches its layout height. Finally it taps "Bike ride", answers "Swim kit", confirms, and asserts that the intent carries the new message and still has days 2 to 6.